The chat screen's gift state is hard to follow. The chosen gift's .svga file lives in a field called lastMessage, its id in selectionFlag and its price in goldCount. The gift panel field starts with a capital letter, and some fields look unused or misleading. Give these names that say what they hold, so the gift selection and send path reads clearly, without changing behaviour.

In the send click listener I check whether a gift is chosen with mesaj.lastMessage.length() <= 0. If none is, it shows the "Lütfen hediye seçiniz" toast and returns. Otherwise it slides GiftListBox down and builds the still-image URL by swapping ".svga" for ".png" in lastMessage. Nothing about lastMessage says it holds an svga filename. The select listener writes item.svgaPath into it, the request sends it as "resim", and the response listener uses it and then clears it. So I am renaming it to selectedGiftSvga. selectionFlag becomes selectedGiftId and goldCount becomes selectedGiftPrice, which merges with the existing selectedGiftPrice declaration. GiftListBox becomes giftListBox. directLoad, which decides whether the left image loads through Glide with no transformation, reads better as vipStatus. zeroValue and uri go away, though I still need to confirm nothing else refers to them.

I am renaming rather than bundling these into a gift-selection object. Every listener reaches straight into public fields on Mesaj, so keeping the same structure keeps the work mechanical. Every reference has to move together: the send, select, show and hide listeners, GiftSendRequest, GiftSendResponseListener, and the assertions in MesajTest. Files I have not checked may still use the old names and need a look. The edge cases stay the same. An empty svga name still blocks sending, and a second tap on a selected gift still clears only the svga field. The existing test should still pass: selecting the heart gift sets selectedGiftSvga to "kalp.svga", and after sending, that field is back to "".